Several screens in the identification module import shared helpers such as ApiClient, CommonUtils, JsonUtils, ClickUtils, ImageLoader, the picker widgets and BaseRecyclerAdapter from package paths that no longer line up across files, so imports disagree and probably do not resolve. The settle screen has to build against the consolidated package layout that the other identification screens now use.

This file pulls ApiClient from shared.network and imports CommonUtils, BaseRecyclerAdapter, ItemPickerDialog, OptionPicker, ClickUtils, JsonUtils and ImageLoader from packages under app.helper and app.baselib.core. Sibling identification screens are moving to one layout: app.net for ApiClient, app.common for CommonUtils, app.base.util for JsonUtils and image.ImageLoader, app.base.lib.util for ClickUtils, app.base.adapter for BaseRecyclerAdapter, and app.ui.animation.picker for the pickers. Those screens came from differently named older paths, so the cause is probably a package consolidation, and this file was left out. I only need to rewrite the import statements. The class names stay the same, so no code in the body should change, provided the relocated classes keep their signatures. I still need to check that ItemPickerDialog actually lives in the same picker package as OptionPicker. The other files use OptionPicker from that package but never import ItemPickerDialog.

I keep the imports that already point at app.base.util, such as AppSettings and FileUploader, and the app.adapter.BaseViewHolder import as they are. There is no runtime behaviour to test. The real check is that the module compiles, and that no file in the module still references the old app.baselib, app.helper or shared.network paths.